Some local variable names in the wallet code are misleading. In the web bridge's address lookup, a list of `Coin` results is called `coin`, and elsewhere names like `data` and `priv` hide what they hold. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In `AndroidWebBridge`, the address lookup reads `cointype` from the JSON message. It then queries LitePal for `Coin` rows whose chain and name match that type and whose `pwallet_id` is the active wallet, and stores the result in a variable called `coin`. That variable is a `List<Coin>`, so the code reads `coin.isEmpty()` and `coin.get(0)`, which suggests a single object. I will rename it to `coins`.

The query, the empty-list fallback to an empty string, and the JSON reply passed to `handler.complete` all stay exactly as they are. This is the same kind of cleanup as in the batch activity, where `data` becomes `privKey` and `priv` becomes `signedTx`. The rename is local to the method, so nothing else needs updating. A test only needs to confirm that the returned address is unchanged, both when a matching coin exists and when none does.